The view models name their action-creator fields misleadingly. A StartupActions field is called deviceSession, communityService or accountService, and ConfirmPinActions is called pincodeRepository. Readers take these for services or repositories. The fields should be named after their action types so that the callers in the activities read clearly.

In MasterPincodeActivity, onBackPressed dispatches masterPincodeViewModel.deviceSession.previousStep(this). The pin path dispatches pincodeRepository.update(settingsStore.createPinInput(pin)). Both fields are plain action creators obtained through c.a(...), but their names suggest a session or a repository. The same mismatch appears in CommunityViewModel (communityService), ChannelManagementViewModel (accountService, tvChannelService) and ConsentsPresenter (consentsApi, profileApi, profileStore). I rename each field after its type: startupActions, confirmPinActions, channelManagementActions, consentActions. The UserState field in ConsentsPresenter becomes userActions.

This is a pure rename. I keep the fields public and final and change no types, so the order of dispatches is untouched. That includes the confirm-pin update that goes before pincodeEntered. Every reader of the old names has to move in the same step, or the build breaks. That covers the activities, CommunityActivity and ChannelViewControlActivity, plus any other callers that a project-wide search turns up. No new test is needed. The compile plus the existing back-navigation and pin-entry tests are enough to confirm nothing shifted.